Today `CollaborationAreaSet.containsByName` gives wrong answers. It looks the given name up as a catalog name, then checks whether that catalog's id appears among the collaboration area ids held in the set. A collaboration area that is in the set is therefore not found by its own name. A catalog whose id happens to equal an area id in the set can be reported as contained. The method should answer by collaboration area names, limited to the current company. It should return true only when a collaboration area with that name exists and its id is in the set.

At present `containsByName` resolves the name through `Catalog.getIdByName`. It guards with `Checks.isCatalogIdValid` and then looks the resulting id up in `m_colAreaIdSet`. That set is built lazily from the set's own ids, which are collaboration area ids. So the method compares a catalog id against area ids. The two id spaces are unrelated. A real area name resolves to nothing or to some catalog's id, while a catalog name can match by coincidence. The lookup itself is the cause. The lazy building and caching of the id set are fine and should stay as they are.

The fix is to resolve the name to a collaboration area instead. The obvious lookup is `GenWflCoaCollaborationAreaTable.getByName`. I pass it the thread's DB context from `ThreadResource` and the company id from `AustinContext`, because area names are probably unique only within a company. The result is either a `GenWflCoaCollaborationArea` row or null. That means the validity check becomes a null check, and the set lookup uses `getId()` on the row. Going through the workflow manager might also work, but it builds full objects where only an id is needed. The table class already sits beside the imported `GenWflCoaCollaborationArea`. After this, `Catalog` and `Checks` are no longer used here, so both imports go.

The edge cases are an unknown name, a name that exists only as a catalog, and an area from another company. All of these should yield false. The cached set still won't see ids added after first use, and this change leaves that alone. The test should create a workflow and an area, then build a set holding that area's id. It should check that `containsByName` returns true for the area's name and false for a catalog's name, such as the workflow test catalog.